After scrolling the alarm list, tapping the on/off switch on a row sometimes turns a different alarm on or off. The same happens on the favourites list, where the arrow or delete button acts on the wrong station. Each row's controls should always act on the alarm or station that row shows.

In ClockSetAdapter.getView, the row index is stored on mSwitch, or on mJm for programme reminders, only when a row is first inflated. When the ListView recycles a convertView, the holder comes back with the old position still in its tag. The click handlers read the index from that tag, so a recycled row toggles whichever alarm first filled it. FavAdapter has the same problem with mFlag. The mJm handler also builds its Intent extra from the captured position, while the rest of that code uses the index i. I'll switch it to list.get(i).

The fix is to set the tag on every bind, after the inflate/reuse branch, picking mJm or mSwitch by state. Moving the whole listener out of the inflate branch would also work, but setting the tag each time is smaller. The test adds 14 alarms, scrolls a row at a time so views really get reused, and takes the row showing 5:10. The data item at index 13 should be the one that row shows. Clicking its switch must turn only that alarm off and cancel only its pending alarm. A second click must bring every alarm back on.